On the 招标速递 (tender express) screen, tapping an item in an industry tab's tender list should open that item's detail the same way news items opening from the home page do. The detail should be looked up first and then opened, so behaviour stays consistent across screens.

ZbsdActivity is a tabbed screen. It has a TabLayout and a ViewPager, and each industry tab holds a fragment such as ZBCityBuildFragment, ZBFireFragment or ZBGYBoilerFragment. Each fragment shows its own tender list. Today the activity extends BaseActivity. That means nothing at the activity level handles fetching an item's detail before opening it. MainActivity has the same need for the home page's news list. So I'm putting that behaviour in a shared base, NewsActivity, and having both activities extend it. The alternative would be copying the lookup into every fragment, which I'd rather avoid.

Switching the superclass from BaseActivity to NewsActivity means the import changes too. I'll also update the class comment so it says list items open after NewsActivity looks up their detail. I still need to check that NewsActivity keeps everything ZbsdActivity currently relies on from BaseActivity, such as the title bar setup. I also need to confirm the tender fragments actually go through it when an item is tapped.

A test should open ZbsdActivity, pick a tab, and tap a seeded tender. It should then assert that the detail screen is started.